When a rider picks an address on the map, a point inside the service region should show the confirm panel, and a point outside it should show only the address bar. No test checks this, so a regression could let riders confirm pickups the service cannot reach, or hide the confirm panel for valid points. I want this behaviour covered by the existing ride address pick tests.

SelectAddressFragment already takes a service region polygon through configure, along with the start point, the type key, a zoom level and a trailing argument. Its view contains a RoutePointView, which is the confirm panel, and an AddressHeaderView, which is the address bar. Which one is visible probably depends on whether the current point lies inside that polygon. Nothing in RideAddressPickTest checks this, so I only need a test, not a production change. If the test fails, I will then look at how the fragment decides visibility.

I run both cases in one test so they use the same setup. The region is a small closed diamond, with the first vertex repeated, built around a centre. Around (35.5, 51.5) it contains the start point (35.7, 51.4). Around (30.0, 45.0) it is far away. For each case I open a new fragment on the host. I wait with idle until the stubbed geocoder text "Street at 35.7000, 51.4000" appears, because the panels probably settle only after the address resolves. Then I check that exactly one of the two views is VISIBLE, and which one. I find the views by type rather than by id, so the test does not depend on layout ids.